The selfie top bar keeps a private flash flag that setFlashFlag writes but nothing ever reads. The flash button is drawn only by setFlashState. I want this dead state removed so the bar no longer looks like it tracks a second source of flash state, while callers of setFlashFlag keep compiling.

In SelfieTopContainer, setFlashFlag stores the back camera's flash index in flashFlag. Within this class nothing else reads that field. The button's icon comes from setFlashState(which, drawableResId) alone, so the stored index has no effect, and a reader could wrongly think the bar keeps its own flash state. I am dropping the field and leaving setFlashFlag as an empty method, with a comment saying the bar shows the flash through setFlashState only. I keep the public method instead of deleting it because other code probably still calls it, and I do not want to edit every caller in this cleanup.

The same pattern appears in VideoStickerTopContainer's flashFlag and in CameraGLSurfaceView's previewRatio, and BeautyCameraGLSurfaceView's needTestFPS is a constant false that getNeedTestFPS can return directly, so I am making the matching change in those classes too. I still need to confirm that no subclass or reflection reads flashFlag. A test should check that setFlashFlag followed by setFlashState leaves the button showing the drawable passed to setFlashState.